When a user's stored sex is anything other than "男", or their grade is anything other than 高二 or 高三, the profile screen's change dialogs preselect a default option ("女" or 高一). Because that preselection appears to count as a choice, merely opening the dialog can overwrite the user's profile with a value they never picked. Opening either dialog should change nothing unless the stored value really matches one of the options.

In the sex dialog the code picks child 0 when getUserSex() equals "男" and child 1 in every other case, then calls setChecked(true). The grade dialog starts num at 0, moves it to 1 or 2 for 高二 or 高三, and checks that child. So an empty or unexpected stored value silently becomes "女" or 高一. The check-change listener is attached just before this, so the forced check probably fires it and sends an update as soon as the dialog opens. That explains a profile field changing without the user doing anything.

I could attach the listener after the preselection, but the dialog would still show a value the user does not have. Instead I check only on an exact match. Sex preselects when the stored value is "男" or "女". Grade starts at -1 and is set to 0, 1 or 2 for 高一, 高二 or 高三, and a child is checked only when num is not negative. Any other value leaves the group unchecked, and a real tap still goes through the listener. Both methods still call equals on the stored string, as they already do, so null handling stays as it is. A test should open each dialog for a user with an unrecognised sex or grade and assert that no button is checked and no update goes out. It should also check that each known value still preselects its own child.